The project's configuration listener no longer builds. Its header methods use a map type that does not match the framework's `GlobalConfigInitListener`, and `ProductFlavor` is imported from a package where it no longer lives. Even when it built, every form POST and GET request lost its parameters, because the listener threw away the caller's data and sent nothing to the server. The listener should compile against the current framework interface and let request parameters through unchanged. Headers, including the `auth` header sent as an empty string when there is no token, should keep working as they do now.

`ProjectConfigListener` implements the framework's `GlobalConfigInitListener`. That interface declares `initHeader` and `initHeaderDynamic` as returning `androidx.collection.ArrayMap`, but this class imports and returns something named `a` from `androidx.collection`. The name is unclear and does not match the interface, so the overrides do not line up. The `ProductFlavor` import also points at `session.flavor`, while the object now sits in `session.config`, which still exposes `defaultFlavor` for the constructor default. I am switching both to the real names. The header contents stay as they are: `X-Requested-With` as a fixed header and `auth` taken from `getToken()`, or an empty string.

The real behavioural bug is in `requestDataFormDeal` and `requestDataGetDeal`. Both return a fresh, empty `HashMap`, so the map handed in by the framework is discarded and the request goes out with no form fields or query parameters. The interface allows `requestDataGetDeal` to return null, and for the body path the converter keeps the parsed map when the listener returns null. I could rely on that for the GET path, but I am not sure every caller treats null the same way. Returning the incoming map itself is explicit and works whatever the caller does with null. This project does no signing or encryption of parameters here, so passing them through unchanged is the right policy.

In `responseDataDeal`, `BaseNetEntity` is probably generic now, so the bare type annotation needs a star projection. Parsing with `BaseNetEntity::class.java` already produces exactly that.

A test should send a form POST and a GET with known parameters through `RetrofitClient`, with `app.baseUrl` pointed at a local test server. It should check that the server receives those exact fields and query values, plus the `X-Requested-With` header and an `auth` header that is empty when logged out.